In the container settings table model, the cell-editing method uses opaque names: parameters `i` and `j` and an enumeration called `ex`. That makes the row/column logic hard to follow. Rename these to clear, conventional names so the code reads plainly, with no change in behaviour.

Today `setValueAt(Object value, int i, int j)` accepts edits only when `j == 3`, the availability column. It then walks the keys of `containerSettingsDialog.siteAvailability`, skipping `i` of them, and puts `value` under the next key if one exists. Rows past the end are ignored silently. The logic is fine. The problem is that `i`, `j` and `ex` hide that one index is a row and the other a column, and the comment "Skips i keys" inherits the same vagueness. I'll rename them to `row`, `col` and `e` and reword the comment to match, touching nothing else. The skip loop, the `col == 3` check and the end-of-keys guard stay exactly as they are.

This fits with the parallel cleanup in the settings dialog, where `f` becomes `fields`. Because this is purely a rename, a test only needs to confirm the existing behaviour still holds. Editing column 3 of row 2 should update the third enumerated key. Edits to other columns, and rows beyond the key count, should leave the map unchanged.